The rename-device screen no longer builds against the current shared UI layer. It still calls the old `UiUtils` object and the `click` and `hidingKeyboardByContext` extensions. It uses the old `DialogCustom` argument names (`tittle`, `message`, `neutralTitle`) and the old binding ids (`includedToolbar`, `btRenameDevice`). Sibling screens such as account editing and PIN validation are being moved to the same helpers. This screen needs the same treatment so the module compiles. Its behaviour should stay as it is: the toolbar under MainActivity, the error dialog with an OK button, keyboard hiding on stop, and the rename button action.

Right now `RenameDeviceFragment` gets its toolbar and dialog support from `UiUtils`. It gets click handling and keyboard hiding from extension functions in `app.ui.view`. The error path logs through Timber, shows the form again, hides the loading view, and opens a `DialogCustom` built with `tittle`, `message` and `neutralTitle`. `onStop` hides the keyboard with `requireView()`, which still works at that point. `onViewCreated` finds the toolbar through `includedToolbar` and attaches `RenameDeviceClickAction` to `btRenameDevice`. All of these names belong to the API that the other fragments are leaving, so this file has to follow.

I'll use the same replacements as the sibling fragments so the screens stay consistent. The toolbar and dialog calls become the top-level `setupMainToolbar` and `showCustomDialog` from `app.ui.common`, with the same `false, false` flags. Keyboard hiding and click wiring go through `ViewUtils.hideKeyboard` and `ViewUtils.setClickListener` in `app.ui`. The dialog takes `title`, `description` and `positiveButtonName`. The binding ids become `toolbarView` and `renameButton`, which probably matches a layout rename elsewhere that still needs a check.

I could keep a thin `UiUtils` shim around, but the other screens are dropping it, and a shim would only delay the cleanup. Moving the OK button from the neutral slot to the positive one may change how it looks or where it sits in the dialog, so that is worth checking by eye. I'll also inflate with only the inflater, as the siblings now do. Without a parent, the root's layout params from the container are probably not applied, so the form layout needs a quick look.

`showError` loses its `private` modifier, probably because `RenameDeviceStateObserver` or another collaborator outside the class calls it directly. That needs confirming. The MainActivity guard on toolbar setup stays in place, so other hosts still leave the toolbar alone.

A test should check three things. An error model produces a dialog whose title and description come from the model. The form becomes visible and the spinner hidden. Tapping the rename button runs the click action.